The generated serializers for our wire DTOs, starting with RawConversationDto, reach the string serializer through `h0_2.a`, a name that says nothing about what it is. The same is true in the group summary and detail classes and in PublicUser. Readers cannot tell at a glance that these optional fields (directKey, name, avatarUrl, createdById and the like) are plain nullable strings. Their neighbours already use the library's Int and Boolean serializers by name. Please make these classes refer to kotlinx.serialization's standard string serializer directly. The wire format must stay exactly the same.

In RawConversationDto's nested serializer, `h0_2.a` is used in three places. The first is the deserialize loop for slots 2 through 5 (directKey, name, avatarUrl, createdById), read via `composite.q`. The second is the serialize path, which writes those slots with `output.u` only when `output.y(serialDescriptor)` is true or the value is non-null. The third is `childSerializers`, which stores `h0_2.a` in a local typed as `h0_2` and wraps it in `BuiltinSerializersKt.getNullable` for the four optional slots. The same local is also used bare for slots 0, 6 and 7. The class already imports GeneratedSerializer and the other kotlinx internals by name, so `h0_2` stands out among them as an opaque reference.

The problem is one of readability, not behaviour. `h0_2` is an unclear name. Someone checking that `childSerializers` matches the descriptor, or that a nullable field is decoded with the right element serializer, has to go look up what `h0_2.a` is. The group summary class already references `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in the same expressions, and the detail class references `BooleanSerializer.INSTANCE`, so naming the string serializer the same way makes all these classes read consistently.

I'll swap in `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and change the type of the `childSerializers` local to `StringSerializer`. I'll drop the `I4.h0_2` import and keep `I4.U_2`, `I4.W_2` and the other imports. I'm not adding a local alias or a shared constant. That would only move the indirection somewhere else, and the library singleton is already the canonical handle. Before editing, I still need to confirm that `h0_2.a` really is the string serializer singleton and not a wrapper with extra behaviour. If it were a wrapper, this swap would change decoding.

The edge cases are the optional fields. Their encode conditions and the `seenFields` bits (4, 8, 16, 32) stay as they are. `getNullable` still wraps the string serializer for slots 2 to 5, so null and absent handling should not move. The array still has eight entries in the same order, and slot 1 still comes from `$childSerializers`. The required fields at slots 6 and 7 keep going through `output.w`. The same substitution has to happen in GroupConversationSummary (avatarUrl at 6), GroupConversationDetail (avatarUrl at 3) and PublicUser (email, phone, bio, statusText, location, birthday, avatarUrl, bannerUrl), plus any other DTO still importing `I4.h0_2`. I should search the project for remaining uses before deciding whether `h0_2` itself can go.

A test should round-trip a RawConversationDto twice: once with all four optional strings set, and once with them null. It should assert the encoded JSON omits the null fields under default settings and decodes them back as null. It should also pin that `childSerializers()` returns eight serializers, with slots 2 to 5 nullable and the descriptor names matching. Similar round-trips for the group and user DTOs would catch a missed slot.